The getFlux method takes its two arguments as jj and ii. The doc comment says "channel and pixel number", but from the signature alone a caller can't tell which argument is which, and swapping them silently returns the wrong flux. The parameters should say plainly what they mean, with no change in behaviour.

Right now getFlux(int jj, int ii) uses ii to work out the bank position, as getNumBanks() minus ii minus 1, clamped to 0 if that comes out negative. It passes jj as the element index to dataBuffer.getElemDouble. So ii is the pixel (the row, loaded bottom to top) and jj is the channel. The javadoc already calls the arguments "channel and pixel number", but the names jj and ii hide that, and a caller reading the signature could easily pass them in the wrong order. I'll rename them to channel and pixel in the signature and at both places they're used in the body.

This is only a rename. The argument order, the position calculation, the clamp and the convertFlux branch all stay the same, so no caller needs to change. There is no wrapper or overload to add. A test is probably not needed beyond checking that getFlux still returns the same value for a known channel and pixel pair.